The stage event handlers have fallen out of step with the scheduling engine. The engine classes now live under the app.schedule package, several shared registers, tables and settings have new names, and the scene's group lists use a different list type, so this class no longer compiles. It also calls per-member handlers that have no bodies: one for the layer pass over group 24, one per stage 0–4, one for the last stage, and one for continuing a stage. The class should build against the current engine and keep its existing stage, layer, flag-event and scene-transition behaviour, so the stage flow runs again.

Right now the class imports Actions, Fixed, Geometry, IntList, Label, State and Trig from game.engine. It types the scene as Scene and saves and restores a cursor called State.current around every group walk. It reads and writes a per-object flag table called State.flags. It builds the layer from Settings.layerBase and sets Settings.transitionSpeed before changing scene. The engine has since moved to app.schedule.engine. Its cursor register is now targetId, the per-object table it uses is valueMap, and the groups hold IntList2 rather than IntList. So every one of these references is stale. The handlers that the walks call, namely applyLayer, onStage0 to onStage4, onLastStage and continueStage, also need to resolve to something.

The core of the work is a rename throughout. The imports point at app.schedule.engine, plus Constants and SpriteWorld from app.schedule. The scene local becomes a SpriteWorld. Each save, set and restore of State.current becomes State.targetId. The flag reads and writes go through State.valueMap. Settings.layerBase becomes Constants.currentTime and Settings.transitionSpeed becomes Constants.transition. The group locals become IntList2. State.list stays an IntList, because only the group element type changed. Scene.groups and Scene.groupLocks are still reached through Scene. That static access should keep working, but it is worth confirming that Scene still exposes them with IntList2 elements.

For the missing handlers, I could write bodies here from scratch. The engine side already has matching routines, though. Achievements has a label setter, a stage dispatcher that switches on the same whole-unit values (0, 2880, 5760, 8640, 11520), and a routine for the last-stage count. Delegating to those keeps the logic in one place and keeps the mapping from stage value to branch consistent. So each onStageN simply passes its stage value, applyLayer forwards the id and time, and onLastStage forwards the id. applyLayer takes a long, so the int time widens without any cast. I still need to check that those Achievements routines save and restore their own cursor, because the walk here relies on targetId being stable between iterations.

continueStage is the awkward one. I cannot find anything that says what a group 40 member should do to continue its stage. For now I give it an empty body so the class compiles, and I mark it clearly as an open question to settle rather than as finished behaviour.

Several behaviours must survive the rename. Unboxing the flag and stage entries still throws NullPointerException when an object has no entry. Event 3 still fires only when the flag actually changes: to 0 in endStage, and to 2880 in nextStage. In spawnPair the flag is still written to 2880 without firing the event. Entries of -1 are still skipped. Each lock count is raised before its walk and lowered after it, clamped at zero. The layer is set even when no image branch matched, and the product is still computed in long.

Tests should check several things. The layer equals Constants.currentTime plus globals[12] times 100; for example globals[12] = 5760 gives an offset of 576000. endStage dispatches the branch that matches the stored stage value to every non-minus-one member of group 40. State.self, State.targetId and State.list come back to their saved values after each handler. Event 3 fires only on a real change of the flag. A nonzero finished value sets Constants.transition to 2880 before changeScene is called with Fixed.toTime(5760).